The home screen list adapter, which shows the poster carousel rows, the category rows and the EPG programme list, no longer builds against the current project. It imports the shared view and text helper from a package it has left. It creates its nested row lists with a layout manager constructor that does not exist. It reads a holder's position through an unclear method that is not part of the RecyclerView API. The adapter should build again. Nested rows should scroll horizontally, and each bound row should show the content of its own home section.

Today HomeAdapter imports LogFormat from helpers, but the helper now lives in app.util. LocalVideoAdapter and ItemOwner already import it from there. For view types 1 and 2 it inflates a row, finds rv_home_cat and gives it a LinearLayoutManager built with a single int argument. On bind, it picks the HomeSection by calling viewHolder.b(). It then hands that section's categories to the poster carousel adapter, or its EPG items to a nested HomeAdapter that also receives isTvBox.

None of these three calls matches what the project compiles against. LinearLayoutManager has a constructor that takes a Context, an orientation and a reverse flag. The intent of passing 0 is clearly horizontal orientation, so I use parent.getContext() with orientation 0 and reverseLayout false. Reverse layout would flip the posters, which the old code never asked for. For the position I take getBindingAdapterPosition(), which LocalVideoAdapter already uses. The deprecated getAdapterPosition() is an option. So is getAbsoluteAdapterPosition(), but the items list belongs to this adapter. If this adapter is ever placed inside a concatenating adapter, the absolute position would index the wrong section. The binding position is relative to the adapter that owns the list, which is what the lookup needs.

One edge case: getBindingAdapterPosition() can return NO_POSITION when a holder is not bound to this adapter. Inside onBindViewHolder the holder is being bound, so the value should be valid there. The inner adapter is still created fresh on every bind, so a recycled row keeps showing only its current section. The carousel class e5.d_2 keeps its unclear name. Its constructor takes a List of StreamItem, so I should check that HomeSection.categories has a matching type. The nested HomeAdapter constructor with isTvBox and the EPG list is the one that EPGTwoActivity already calls.

A test should check three things. Carousel and category rows get a horizontal, non-reversed LinearLayoutManager. Binding the row at a given position shows that section's own categories or items. After recycling, a row shows the new section's content and nothing from the previous one.